The blog journey test (J2.7) only sets up an organisation and expects to see the posts. That organisation's configured live Android app version can be older than this build, and an older live version blocks member content. The test should run against an organisation whose live app is this build, so the blog content stays visible.

Right now the test calls TestApp.withOrg() and ignores the result. It then builds BlogActivity and waits for "Make a study plan that lasts". Whatever organisation config withOrg stores, its appSettings probably carry an androidLiveVersionCode that does not match this build. Member content is gated when the live version is older, so the posts probably never appear. The test should say which version setup it relies on, not inherit it by chance.

I'll keep the SessionUtility that withOrg returns. I'll take the stub "acme" config from BackendServer.orgConfig and parse it as a JSONObject. I'll set response.appSettings.androidLiveVersionCode to 421 and save it back through saveOrganisation with the same second argument, 1. I'm assuming 421 matches this build's version code, which still needs a check against the build config. Changing the shared stub config instead would quietly affect every other test that uses it, so the override stays local. The assertions stay the same: the posts list, the per-category lists, and opening a post as an article.